Service registration and lookup through the mis container go through a class called `b`, with methods `a` and `b`. At call sites these names say nothing, and one file already uses `MIS.getService` for the same lookup. All registration and lookup calls should use one readable API, `MisService.register` and `MisService.getService`. Callers in Java and Kotlin should then read clearly, and the code should use one consistent entry point.

Right now `MisAutoBowArrow.shoot()` binds each interface to its implementation with `b.a(Interface.class, Impl.class)`. It covers eight pairs, such as `AppConfigProvider` to `AgreementProvider` and `PoiService` to `ApiClient`. Consumers then fetch the bound instance with `b.b(X.class)`, and `ForegroundInitial` reaches the same container through `MIS.getService`. The two-letter names say nothing about which call registers and which looks up. Readers have to remember that `a` means register and `b` means get. Two different entry points for one container also invite confusion.

I want a single `MisService` facade with `register(Class, Class)` and `getService(Class)`, and I'll move every caller onto it. I'd rather not keep `b` and `MIS` as aliases alongside it, because that would leave three names for one thing. The callers span Java and Kotlin. Some import `b`, while others use the fully qualified name inline, as in `HomeActivity`, `GuideActivity`, `AllCourseActivity` and `EventInit`. Both styles need updating, and any remaining `b.` or `MIS.` usages in other modules still need a search. Argument order and registration order stay exactly as they are. A test should confirm that after `shoot()` runs, `getService` for each of the eight interfaces returns a non-null instance of the mapped implementation. That includes `SchoolProvider` resolving to the `com.bralavia.ghs.global.SchoolProvider` implementation despite the shared simple name.